Code that reads the allergen and nutrition disclaimer flags uses single-letter calls on the configuration manager. Nobody can tell what they do without digging. I want these lookups to read plainly as "get the shared instance, read a boolean for this key", with unchanged behaviour.

Today `AppConfigurationDomainImpl` answers `isAllergenDisclaimerEnabled` and `isNutritionDisclaimerEnabled` by calling `AppConfigurationManager.b().p(key)`. I read `b()` as probably returning the shared manager and `p` as reading a Boolean for a config key, but neither name says so. The rest of the codebase is moving to descriptive names, such as `Schedulers.io()` in place of `Schedulers.a()` in the basket repository. So I'll switch to `getInstance()` and `getBooleanForKey(...)` rather than wrapping the cryptic calls in local helpers that would hide them again.

The keys must stay exactly as they are, "user_interface.isAllergenDisclaimerToBeShown" and "user_interface_build.nutritionDisclaimer.enabled". Only the accessor names change. One thing still needs a look: whether `getBooleanForKey` returns the same default as `p` when a key is missing. Every other caller of `b()`/`p` across the project has to move too. A test should stub the manager and check that each method returns whatever is configured under its key, both true and false.